AlbumImagesFragment imports the same resource class twice: once as R, and again under a second alias, DesignR. The count-label colors are reached through the alias. That makes readers wonder whether two different resource sets are involved. The file should refer to its resources one way only, with no change to what shows on screen.

Right now the fragment imports art.pixpi.emojiu.R directly and also as DesignR. The two color lookups that set the count view's text color are the only uses of the alias I'm touching, and they go through it: tutor_color_std_C002 in one branch and tutor_color_std_C001 in the other. Both names point at the same class, so the alias adds nothing except the false hint of a separate design module. I'll drop the aliased import and switch both lookups to plain R. That keeps the resource IDs and the ResourcesCompat.getColor calls exactly as they are. I still need to grep the rest of the file for any other DesignR reference, because removing the import would break compilation there.

Other fragments are getting the same cleanup. There, aliased imports give way to the real class names, and the remaining BaseR color lookup moves to R. So this file follows that pattern rather than keeping the alias for readability. I don't expect any change in behavior, since both names resolve to the same generated class. A clean build is the real check here. If a test exists, it should confirm the count text color still matches C002 and C001 in the respective branches.